The order-state line on the store's order detail screen lays itself out again on every redraw. Any change elsewhere on the screen, like a countdown ticking or a note being typed, sets off repeated layout passes. One change should cost exactly one extra layout, not an endless loop.

In StateLineView's layout code, after the margins for the connecting line are worked out from the first and last node widths, it always calls lineView.setLayoutParams. Calling that asks for another layout, so every layout pass schedules the next one. The existing test's layout check only covers the view settling when nothing else moves. A requestLayout from a sibling, such as the countdown or the note field, restarts the cycle. The old null check on the params guards only setMargins, since casting a null params does not throw. I'll only set the margins and params when leftMargin or rightMargin actually changes. That is the smallest guard and keeps the bar in the same place. Skipping the call altogether would break the first layout and width changes.

For the test, I'll leave the screen idle until it settles. Then I'll call requestLayout on tv_action_1 three times, idling 500 ms after each. The layout counter should go up by exactly one per request, never more.